In ViewNoticeBody, the popup methods showNoticeMenu and showInputMenu cache the topic body listener in a local variable named just `l`. It is easily confused with `1` or `I` and tells a reader nothing. Give it a descriptive name so the methods read clearly, with no change in behaviour.

Both showNoticeMenu and showInputMenu copy this.topicBodyListener into a final local called `l`. They null-check it and call onPopupShow() on it. Only then do they return early when noticeInfo is null. The comment in showNoticeMenu explains that ordering: the listener hears about a popup even when no menu appears. The single-letter name hurts readability, and in some fonts it is hard to tell from the digit one. I rename the local to `listener` in both methods. I keep the local copy rather than reading the field twice, because the copy guards against the field changing between the null check and the call.

This is purely a rename. The order of the listener call and the noticeInfo check stays as it is, so the documented notification behaviour does not change. Other methods in the file may use the same short name and are probably worth a look, but I limit this edit to these two popup methods. No new test is needed. Existing behaviour, onPopupShow firing even when noticeInfo is null, should still hold.